The result-screen binding that drives the Lottie animation, the included title, the photo list and the empty-list layout still targets the old photo view model and its old LiveData names: scanFinished for the "done" flag and showList for the grouped media. That view model has been replaced by a photo picker view model, so the binding no longer matches what the screen actually supplies. The binding should bind to the picker's view model and observe its refresh-completion and media-group LiveData. The screen should then show the animation, list and empty state from the current model.

Today the binding imports PhotoViewModel and types its model field, setModel and the setVariable cast against it. executeBindings reads photoViewModel.scanFinished under mask 50 to decide the animation and empty-state visibility. Under mask 56 it reads photoViewModel.showList and registers it in slot 3 to get the list. The project is moving the photo screens to PhotoPickerViewModel in app.photo, which probably exposes the same two signals as refreshDone and mediaGroups. So this binding now points at the wrong type and the wrong field names. Other bindings are being renamed the same way, for example searchFinished becoming listReady, fileList becoming files, and functionList becoming toolItems.

The fix stays small. I retype the import, the local in executeBindings, setModel's parameter and the cast in setVariable to PhotoPickerViewModel. I swap scanFinished for refreshDone and showList for mediaGroups. I leave the dirty-flag masks, registration slots, variable id 4 and the null-model fallbacks alone, because the fields keep their roles and their LiveData types. An adapter or wrapper that keeps the old names on the new model would only hide the mismatch, so I don't take that route. The class comment also has to name the new model. The binding's parent declares setModel, so that signature probably needs the same retype, and I still need to check it. I also need to look at the fragment or activity that calls setModel, and at the layout XML variable type, which must become the picker view model.

A test should check three things. Setting a PhotoPickerViewModel and posting refreshDone should toggle the animation and empty-layout visibility. Posting to mediaGroups should reach the list. Passing a null model should clear both registrations without a crash. Passing a non-picker object through setVariable with id 4 still throws ClassCastException.